The notification state and track info classes hold their optional values in the in-house Optional2 type, not Guava's Optional. We want these notification model classes to use the standard Guava Optional, so the codebase has one optional type and callers need no conversion.

NotificationState keeps radioThumbState as an Optional2<String> built with Optional2.fromNullable, so a null rts is stored as absent. TrackInfo does the same for album and artist. It also keeps three lazy caches for subtitle, description and summary that start as Optional2.absent() and are filled with Optional2.of on the first getter call. Guava's Optional offers fromNullable, absent, of, isPresent and get with the same meaning. So I can change the import and the type names and leave the logic alone.

radioThumbState is a public field, so every reader of it now gets a Guava Optional. The remaining consumers probably need the same change, and that still needs a look. equals and hashCode in NotificationState dereference the field, so that field has to stay non-null. A test should check that a null rts gives an absent value, that two states with matching thumb values are equal and have the same hash, and that the TrackInfo getters return the cached instance on repeat calls.